The cache table classes import RxJava's Flowable and Function under the one-letter aliases `i` and `n`. Signatures such as sendCall then read as `i<ValueMap>` and `n<ValueMap, TableValues>`, which hides what the types are. I want these tables to refer to Flowable and Function by their real names so the code is readable and consistent, with no change in behaviour.

In OptionItemTable, and in sibling tables such as TagTable, CollectionTable, CompanyTable, StructureTable, FurnitureVariantsLinkTable, AssemblyConfigurationTable and PriceConfigurationTable, the RxJava imports are aliased to `i` and `n`. The sendCall override and the mapper objects like OptionItemMapper use those aliases, so a reader has to check the import block to learn that `i` is Flowable and `n` is Function. Why these names were picked is unclear. They say nothing about the types.

The fix is to drop the aliases and use plain imports. I could use fully qualified names at each use site instead, but that is noisier. Local typealiases would keep the indirection I want to remove. I want to check that no file in these packages already imports java.util.function.Function or Kotlin's own types in a way that would clash. Nothing in the alias block suggests a clash, but I should confirm it. The change is purely lexical, so there is no new logic to test. The signal I need is that the project compiles and the existing table mapping tests still pass. That shows each override still matches the base class signature and `content.map(...)` still resolves to the RxJava Function overload.